The project is consolidating its shared helper class and its city and forecast model types under new names, but the favorites screen still refers to the old helper for logging, network and location checks, city search and parsing, and to the old city model throughout its lists, adapters and stored favorites. Until this screen is brought in line, it is probably out of step with the rest of the app and may not build. Nothing visible should change for the user: saved favorites must still load, searching and adding or removing cities must behave as before.

Today this fragment leans on AppUtils for everything outside its own views. It calls logDebug in each lifecycle callback and in the adapters, logMessage in the error paths, isNetworkAvailable before handling a list click or the search button, isLocationProviderEnabled before fetching the user's weather, and fetchCityArray plus parseCities inside the search task. Its data model is City: the shared cities field, both adapters' lists, the item cast in the click handler, loadFavoriteCities, addCityToFavorite, removeCityFromFavorite and the dialog helpers all carry that type.

The helpers are moving to WeatherUtils and the city model to Location2, and the other fragments are moving at the same time. MessagesFragment switches its logging, location, network and date formatting calls; LongTermFragment moves from ForecastResponse and ForecastItem to CityWeather and WeatherInfo, and its icon lookup becomes getWeatherIcon; PolandMapFragment switches its logging, date formatting and fetchSettingsObject calls and reads a WeatherInfo from the map. This fragment has to follow, or it would keep pointing at names the rest of the app is leaving behind.

I could keep AppUtils as a thin class that forwards to the new one, or subclass Location2 as City so that the fragment stays untouched. Both would leave two names for one thing and hide the move, and Java has no type alias to make this cheap. Renaming every use directly is mechanical, keeps the call shapes identical, and leaves one name per concept. So I change the type and the class prefix at each use and leave the logic as it is.

The edge cases depend on whether Location2 honours what City offered here. It needs a constructor taking the text form of a JSON array element, because loadFavoriteCities passes jsonArray.getString(i); a toJson method for rebuilding the stored array in removeCityFromFavorite; and getCity and getProvince for the fetch calls. Favorites already stored under prefs_favorite_cities_json must still parse with the new constructor, or users silently lose entries, since each failed entry is only logged and skipped. removeCityFromFavorite relies on List.remove; the object comes from the same list so identity matches anyway, but whether Location2 overrides equals still needs a look. WeatherUtils.parseCities must now return a list of Location2 for the cities assignment to typecheck, and fetchCityArray still has to return null on failure so that onPostExecute leaves cities untouched.

Several comments still say City, for example those describing remove and the constructor behaviour in loadFavoriteCities. They still describe the behaviour correctly, so I leave them for now and may tidy them later. Beyond the three other fragments, anything else that references AppUtils, City, ForecastResponse, ForecastItem or getWeatherIconId, such as the main activity and any views that consume forecast items, probably needs the same treatment; a project-wide search will confirm that nothing is left over.

A test should pin down that favorites written before the change still load into the list with the same city and province values, and that the number of entries matches the stored array. It should check that adding a searched city and then removing it round-trips through preferences, with the adapter notified, and that a search returning null keeps the previous list and its visibility. On the forecast side, the icon a day resolves to should be the same as before.